In the album editor, the code that tints the screen from the artwork palette and the code that resets it to the theme colours are two near-identical copies. Both contain the same dark-theme check, the same dynamic-theme preference lookup, and the same coordinator background and toolbar scrim updates. Only the colours differ. This duplication lets the two paths drift apart, for example if the conditions change in one and not the other. The tinting and reset behaviour should stay exactly as they are, and the gating logic should live in one place.

Right now `applyDynamicColors(Palette.Swatch)` and `resetColors()` each do the same thing. They check `AppUtils.isDarkTheme`. They read the `key_dynamic_theme` preference, defaulting to false. They look up the coordinator layout and the collapsing toolbar with `ButterKnife.findById`. Then they animate the root background and set the content scrim. The swatch path passes `swatch.getRgb()` for both colours. The reset path uses the theme's `colorBackground` for the background and `colorPrimary` for the scrim. Because the conditions are copied, a later edit to one could easily miss the other. The javadoc on `resetColors` already says it works "under the same conditions", and nothing in the code enforces that.

I'll pull the shared body into a private overload, `applyDynamicColors(int background, int scrim)`. Both existing methods become one-line delegations. I'm taking two colours instead of one because reset needs different values for the background and the scrim. The swatch method keeps its signature, and `resetColors` stays package-visible, so callers probably need no changes. The song editor gets the same treatment with its own gate, `isTabletLayout`. I'll keep each activity's gate as it is and not merge them, since the conditions really do differ.

Behaviour should not change. On a non-dark theme, or with the preference off, nothing happens. Otherwise the same colours reach `ColorAnimator.animateBackground` and `setContentScrimColor` as before. A useful test would switch between dark and light themes and between preference on and off. It would then check that the swatch path sets the swatch RGB on both views, and that reset restores the theme background and primary colours.